The ibu config retry request always goes to the hard-coded report host, so it cannot be answered by a local test server. It should honour the app's server override, the way the other report requests do, so the whole report flow can be run against one machine.

Right now IbuRetryTask builds its URL by passing the literal ibu address with the retry count to ReportState2.fetch and sends it with a JsonRequest on its own PriorityRunnable thread. Nothing in that path lets the host be redirected. The other loaders, such as InitConfigLoader and the batch flush, are moving to ReportState2.buildRequestUrl, AppConfig.serverUrl and ReportRequest. IbuConfigCallback now implements ReportRequest.Callback, so this task has to follow or it will not fit the callback type.

I wrap only the base "...ibu?retryCount=" in AppConfig.serverUrl and append retryCount afterwards. That mirrors the einit loader, and since serverUrl keeps the raw query, the trailing empty retryCount parameter survives the rewrite. With app.server unset, the URL is unchanged. A test should set app.server and check that the request goes to the override base with the ibu host and path, with retryCount still on the end. With the property unset, the URL should stay exactly as before.